The Robolectric tests for MainActivity and ShellTest each carry their own copies of the same launch and screen-reading helpers. These start the app the way the launcher does, wait for home, and find or collect text on screen. The copies already differ a little. I also want a new test class for the home page's controls, and it would need the same helpers a third time. Please make one shared way for tests in this package to start the app and read the screen, so that new tests don't copy it again. The behaviour of the existing tests must not change.

Today MainActivityTest defines private helpers: start(), waitFor(BooleanSupplier), background(Runnable), a recursive texts() that collects visible non-empty TextView text, home() and startOnHome(). start() sets the market data version in PreferenceHelper to MarketDataProcessor.MARKET_DATA_VERSION, so only the test's own data is in the database. It then builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. waitFor idles the main looper in 100 ms steps and sleeps 20 ms each time. It stops when the condition holds or after 200 rounds, then asserts "condition not reached". ShellTest repeats the launch logic inline, using RuntimeEnvironment.getApplication() instead of the context field, and has its own private find(view, text).

The cause is plain duplication. Adding home-page tests (colour wall tile, "Visualize now", "View all") would need startOnHome, home and find a third time. I'll move all of these into one package-private final class in the same test package, Launch, with static methods. Tests can then use static imports, and the existing call sites in MainActivityTest keep their names (start, startOnHome, home, texts, waitFor, background). That leaves the test bodies untouched. Another option is a shared abstract base test class. I don't like it: ShellTest has its own @After and its own start() that idles ten seconds, and inheritance would tie these classes together in ways static helpers don't. Static helpers also drop the dependency on MainActivityTest's instance context field, so start() reads the application from RuntimeEnvironment directly.

One detail: MainActivityTest overloads texts(View, List) for the recursion. In the shared class I'll make the recursive part a private collect(). Only texts(View) becomes visible, so a static import of texts can't resolve to the wrong overload. find() moves over as it is. Note that find() does not check visibility, unlike texts(). That matches the current ShellTest behaviour, and I won't change it in this refactor.

ShellTest keeps its own private start(). It will call Launch.start() and then idle ten seconds as before, so its timing stays the same. Its find call becomes Launch.find. In MainActivityTest, the context field and the @Before that sets it stay, because the remaining tests probably still use context. I'll drop the imports that become unused (Intent, ViewGroup, TextView, MarketDataProcessor, PreferenceHelper, LandingHomeFragment, Robolectric, Duration, ArrayList, BooleanSupplier). I'll keep Looper, View and shadowOf, since the remaining tests may still use them; I need to check that. I'll also move the RuntimeEnvironment import into the org.robolectric group and add a one-line comment on what the class covers.

The new HomeTest uses startOnHome, home and find. Its tap helper clicks the label if the label has click listeners. Otherwise it clicks the label's parent, because a card's label sits inside the card that takes the tap. Then it idles the looper. The "View all" case depends on find returning the first match in depth-first order, which should be the projects section. That holds only as long as the layout order holds, so I'll note it in a comment.

For verification, the existing MainActivityTest and ShellTest cases should pass unchanged, which shows the shared helpers behave like the old copies. The new home tests should check that each control makes containerFragment.getCurrentFragment() the expected fragment: ColourWallFragment, VisualizeFragment or MyIdeasFragment. Where analytics apply, they should also check that AnalyticsTracker recorded "colour_wall_open" or "visualize_now".